Two bugs in TrackingCriteriaObserver. First, foreground service intents that are still not startable when the pending queue is retried get lost instead of staying queued, so some tracking work never starts. Second, each time observation is set up again, another subscription to active tour IDs is added and the old one is never released, so the logging and handling run more than once. Pending intents should survive until they can start, and only one active-tour subscription should exist at a time.

In startPendingForegroundJobs I iterate pendingForegroundIntents and pass each one to startIntentIfInForeground. An intent that still can't start is probably added back to that same list, and it may be the same list I'm iterating. Afterwards, if the list is non-empty, I replace it with a new empty one, which throws away every re-queued intent. The fix is to swap in a fresh list before the loop and iterate the old one. Anything queued during the loop then lands in the new list and stays pending. Clearing the old list at the end is only tidy-up. Keeping one list and removing entries as they start would be messier, because adding to a list while iterating it risks a ConcurrentModificationException.

The watchActiveTourIds subscription's Disposable is currently thrown away. If the setup path runs more than once, listeners pile up. I'll store it in activeVridsDisposable and dispose of any earlier one before subscribing, the same way trackingCriteriaDisposable is probably handled. Whether teardown code should also dispose of it still needs a look. A test should cover two things. A retry where startIntentIfInForeground re-queues an intent should leave that intent pending. Running setup twice and then emitting a change should handle it only once.